The 16 bytes that follow the header in the membership card packet are named `salt`, but they are really a request identifier, a UUID. The name misleads anyone reading or using the packet. The field should be named for what it holds, and the parsing comment should describe it correctly.

Today `MembershipCardPacket` reads the header, then pulls 16 bytes into `salt`, then a 308-byte card. A shorter packet throws BufferUnderflowException. Nothing hashes or derives anything from those bytes in this parse path. They identify the request, so calling them a salt suggests a cryptographic role they don't have. I'm renaming the field to `uuid` and changing the comment to "request id". The 16-byte size, the read order and the card parsing all stay exactly as they are. Only the name and the comment change.

The same clean-up applies in the sibling packets. `StatePacket.sessionKey` becomes `ownMembershipPublicKey`, and `GroupMetaPacket`'s `blankBlock` becomes `memberBlock`, with every length reference updated. Since `salt` is public, every caller that reads it needs updating. I still need to search the project for those references. A test should confirm that the 16 bytes after the header end up in `uuid`, that the card still parses from the following 308 bytes, and that a truncated packet still throws.